The print-setting binding and its sibling binding classes implement an interface with an unclear name and expose their root view through a method named `b()`. Code that wants a binding's root view cannot use the conventional AndroidX ViewBinding contract or `getRoot()` on these classes. They should conform to that standard contract so callers and tooling can treat them like ordinary view bindings.

Right now ActivityPrintSettingBinding implements `m1.a_2` and overrides `b()`, which returns the `RelativeLayout` rootView. That interface probably plays the same role as AndroidX's `ViewBinding`, but its name tells a reader nothing, and the accessor name `b()` is just as unclear. I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `RelativeLayout` return type and the `@NonNull` annotation. The rest of the class, including the `m1.b_2` import, stays as it is.

Renaming the method only in this class would leave the codebase inconsistent, so I'm applying the same change to every other binding class: QuestionListBinding, ActivitySettingsBinding, LogoBinding, ReplayBinding, and the rest. Any callers that still invoke `b()` on a binding, or that hold a binding typed as `a_2`, need a look and probably need updating, or the build will break. It's also worth checking whether anything else still implements `a_2`. A test should pin down that `getRoot()` returns the same rootView instance that `bind` stored.